When a courier enters a collected agency-fund amount that isn't a valid number, the dialog closes and 0.0 is silently submitted for the order. Instead, invalid text should keep the dialog open and show a message asking for a correct amount, as empty input already does.

Right now onInputConfirmed checks only for empty input. For non-empty text it dismisses the dialog first, then calls setAmountValue(orderId, ...) with input.toDouble(), falling back to 0.0 if parsing throws. So a typo such as a stray letter records a zero amount for the order, and the user gets no sign that anything went wrong. The fix is to parse before dismissing. If parsing fails, I call showMessageRes(R.string.input_right_amount_plz) and return early from the listener, leaving the dialog open for another try. Only when a value parses do I dismiss the dialog and pass that value to the presenter. The empty-input branch with money_cant_be_empty stays as it is.

I need to confirm that the input_right_amount_plz string resource exists and add it if it doesn't. Parsing still goes through toDouble, so text like "NaN" or "1e3" is still accepted. A test should check that invalid text leaves the dialog open and never reaches setAmountValue, and that "12.5" dismisses the dialog and passes 12.5.